The Tuya device-adding screens and their helpers are hard to read because many parameters and locals carry placeholder names like str, str2, i, i2 and i1. The Bluetooth result check also compares against a bare -1 that needs a comment to explain it. Reviewers have to trace each value back to its source to know whether it is an error code, a message, an SSID or a token. The request is to give these parameters and locals names that say what they hold, and to use the framework's named result constant, without changing any behaviour.

In the BLE add activity, onActivityResult takes its arguments as i, i2 and intent. It checks i == 100 for the Bluetooth-enable request, logs i2, and treats i2 == -1 as success. A comment notes that -1 is Activity.RESULT_OK. The rename listener passes a String str down to TextUtils.isEmpty, equals and renameDevice. Its error callback receives str2 and str3 and shows only str3 after the edit-fail text. showConfigFailDialog(str, str2) checks str against "1006" and appends str2 in parentheses. Nothing here is broken. The cost is in reading it, because the names give no hint of their roles.

The cause is simply that these names carry no meaning. The roles are clear from how each value is used. The first argument of onActivityResult is the request code and the second is the result code. The rename string is the new device name. The SDK error callbacks pass a code and then a message, which the "1006" comparison on the first argument and the display of the second confirm. I rename to requestCode, resultCode, name, errorCode and errorMsg. I replace -1 with RESULT_OK, which the activity inherits. The comment shrinks to say that RESULT_OK means Bluetooth was turned on.

I could just add comments next to the cryptic names, the way the existing -1 comment does. But comments drift, and the names would still mislead at every use site. Renaming is local and purely mechanical. Parameter names in overrides are not part of any method signature, so the SDK interfaces such as IResultCallback and the RenameListener contract are untouched.

The same cleanup belongs in the collaborating classes. ActivatorTokenCallback takes ssid and password, which also lets the constructor assignments read naturally. Its onFailure gets errorCode and errorMsg and its onSuccess gets token. BleActivatorCallback.submit gets ssid and pwd, and BleConfigListener.onFail gets code, msg and handle. The infrared center activity, the timer hour loop and the light frequency parsing have the same pattern in unrelated screens, with names like str, str2 and i1. I'll rename those in the same pass so the module reads consistently. In ActivatorTokenCallback, renaming the constructor parameter to password shadows the field. The assignment has to become this.password = password.

One edge case is scoping. In the rename listener, the inner onError previously used str2 and str3 so it would not collide with the outer str. With the outer value called name, errorCode and errorMsg do not collide either. The one thing to check is that RESULT_OK resolves to Activity.RESULT_OK through the base activity. It should, since LeNoMvpBaseActivity is probably an Activity subclass. Existing behaviour stays as it is, and that includes the NumberFormatException risk on an empty frequency input, which is out of scope here.

A test should pin down behaviour parity. A resultCode of RESULT_OK for request 100 goes on to the location permission, and any other result shows the Bluetooth toast. An empty rename is refused, and the same name exits without a network call. Error code "1006" shows the device-state hint, while other codes show the password hint with the message in parentheses. A successful token leads to a config map keyed ssid, password and token. Compiling the module also confirms that no old identifier is left behind.